Rail items placed inside a navigation bar cannot read the bar's colours. They look for colours named for selected content, unselected content and the selection indicator, and those names don't exist on the bar. Items should pick these up from the bar so they render consistently with it.

Right now NavigationBarColors holds three long colours: background, enabledContent and selectedContent. Its toString reports only those three. Rail items expect an active colour, an inactive colour and an indicator colour. The bar has the same information under different names. The simplest fix is three extra final fields set in the constructor: activeColor from selectedContent, inactiveColor from enabledContent, and indicatorColor from background. Setting the indicator to the background means no visible indicator appears behind the selected icon. That matches how the bar looks today.

I'm using fields rather than a shared interface or a conversion object because the callers probably read fields directly. Fields keep each caller to a one-line change. equals, hashCode and toString can stay as they are, since the new values derive from the existing three. The rail-item code in other files still needs checking and pointing at these fields. A test should build a colours object and check that each alias equals its source colour.